A few comments in the video editor describe code that does not exist or behaviour it does not have. One invents a back-stack guard. One names a player call that the code does not make. One points to the wrong callback for choosing the background fill. Another screen's listener comment has the same problem. Readers get misled, so the comments should match what the code actually does.

In EditVideo, the GIF picker setup has two comments. The first says a transaction that forbids the back stack throws before the dialog is shown, as if there were a guard here. The code does nothing of the kind: it just calls fragmentTransaction.addToBackStack(null). The second comment, which says back closes the picker, is accurate, so I drop only the first. The duration comment names player.p(), but the line divides player.getDuration() by 1000, so the comment should say getDuration(). Its 12,800 ms to 12 example stays as it is. In the export path, the comment says the solid, gradient or blurred fill is chosen in onVideoProcessed. It should name onExported, and I still want to confirm that is the method that sets that fill.

TrimAndChooseBgVideo has the same kind of drift. Its comment credits addIfAbsent with preventing a duplicate listener, but the code simply calls currentPlayer.addListener(this). I trim that sentence and keep the part about capturing the player in a local variable. None of this changes behaviour, so no new test applies. A clean build is enough, and I should search for other comments that still mention these names.